The test driver loses track of a dialog that is still on screen once a newer dialog has opened and closed after it. A short loading popup is a common case. After that, taps, view lookups and back presses go to the activity instead of the visible dialog, and tests fail or act on the wrong screen. The driver should target whichever dialog is actually still showing on the top screen.

Today both `back()` and `root()` ask `ShadowDialog.getLatestDialog()` and use it only if it is showing. If a loading dialog opened after a confirmation dialog and was then dismissed, the latest dialog is the dismissed one. `isShowing()` is then false, and we fall through to `top()`, even though the earlier dialog is plainly on screen. The cause is treating "latest" as "current". I want one helper that both callers share. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is still showing and belongs to the current top activity.

Matching on activity matters. A dialog left showing on an activity underneath shouldn't capture input meant for the top screen. A dialog's context is often a ContextThemeWrapper, not the activity itself, so I unwrap `getBaseContext()` until I reach an Activity or run out of wrappers. If nothing matches, I fall back to the old latest-and-showing check, so dialogs whose context can't be resolved to the top activity behave as before. A test should show dialog A, then show and dismiss dialog B, and check that `back()` dismisses A and that view lookups find A's views. It should also cover a plain single dialog, to guard against regressions.